The callback fired when a user taps a series' spoiler cover is named as if it delivered a time value ("onItemTime", documented as receiving "a time value for an item"). It really carries a series id and triggers a results reveal. The name should say what it does, so readers and implementers aren't misled.

TimeListener declares onItemTime(long time), and its doc says it receives a time value. Every caller passes something else. The view holders call it with matches.get(getAdapterPosition()).getSeries().getId() when the spoiler cover is tapped. The fragments implementing it, including TournamentMatchesFragment, use that value to build a reveal-results URL and post it. The comment in TournamentMatchesFragment even says it runs "once its timer fires", which is wrong. I'll rename the method to onRevealResults(long seriesId) and rewrite both the interface doc and the implementation comment.

I'm keeping the interface name TimeListener. Renaming the type would touch many more field and import sites, so I'll leave it for now, though it is probably worth a later look. This is a signature change, so every implementer and every call site has to move together. That covers MatchesV2Fragment, this fragment, and the view holders, including MatchViewHolder and MatchSeriesViewHolder. Other implementers may exist and still need a look, but the compiler will flag any I miss. The comment near the results-client setup, which names the callback, also needs updating.

Behaviour stays the same. That includes the null guard on revealResultsClient, so a tap before any online load still does nothing. A build plus the existing tap-to-reveal check, confirming a tap posts to the series' reveal-results URL, is enough verification.